The exchange-code dialog's names don't match what they hold. The confirm callback is called `btn1Block`. The view holding the code is named as a title, the one holding the contact is named as content, and the close image is named as a cancel text view. Anyone reading or calling this dialog has to cross-check the layout IDs to see what is what. Please rename the callback and the local view variables so they say what they are. Behaviour must not change. The constructor's named callback parameter becomes `onConfirm` for callers.

ExchangeDialogFrg takes an ExchangeCodeBean and a callback named `btn1Block`, which defaults to a no-op. In onCreateDialog it inflates dialog_exchange and looks up four views. An ImageView for iv_close is stored as `mCancelTv`. The TextView for tv_exchange_code is `mTitleTv` and shows `codeBean.code`. The tv_exchange_value view is `mContentTv` and shows `codeBean.contact`. tv_confirm is `mConfirmTV`. Close just dismisses. Confirm dismisses first, then calls the callback. These names are generic leftovers: "Tv" on an ImageView is wrong, and "title" and "content" hide that these are the code and the contact.

I'll rename the parameter to `onConfirm`, which is the usual Kotlin name for a click callback. The views become `mCloseIv`, `mCodeTv`, `mContactTv` and `mConfirmTv`. I'll keep the existing `m` prefix rather than drop it, so the change stays a pure rename. The class comment and the inline comment both mention `btn1Block`, so they need updating too. Otherwise they'd point at a name that no longer exists.

The local variables are private, but the constructor parameter is not. Positional callers and trailing-lambda callers are unaffected. Any caller passing `btn1Block =` by name would stop compiling, so the call sites still need a look. The no-arg constructor passes only the bean and relies on the default, so it is fine. The order of dismiss, then onConfirm, stays the same, and so does the early dismissAllowingStateLoss on restore. A test would only need to confirm that confirm still dismisses and then invokes the callback once, that close dismisses without invoking it, and that the code and contact land in the right views.